MediaSyncCoroutine has more ways in than anyone needs. Besides its main four-argument form, it can be called as a suspend function and built through two convenience constructors, one of which takes a continuation argument it never uses. Callers should have one clear way to create and start it, directly through its primary constructor and run().

Today MediaSyncCoroutine carries kind plus three untyped slots, first, second and third, and each branch of run() casts them. On top of that it implements suspend () -> Unit, whose invoke() just forwards to run(). It also has a FolderSettingFragment constructor that maps to kind 1 with the fragment in second. A download constructor takes url, file, progress, a Continuation and kind, then drops the continuation entirely. These are extra entry points with shapes that differ from what run() actually reads, which makes the class harder to reason about. The unused continuation parameter is the clearest sign of that.

I am dropping the function-type supertype, the invoke override and both secondary constructors, plus the now-unused Continuation import. That leaves the primary constructor and run() as the only interface. I am not typing the slots per kind. That would be a bigger redesign, and the class already documents that wrong types throw ClassCastException. Every call site that used the convenience constructors or invoked the object as a function now has to build it with the four arguments in the same positions, kind 1 with the fragment second, and call run(). Those call sites still need a look. A test should confirm that kind 1 and kind 2 built this way behave as before.